IntentForwarder guards its context and intent arguments with calls to an unclear helper whose one-letter method names say nothing. These checks should use the standard Kotlin runtime null-check calls, so readers see the intent and the checks match the rest of the codebase.

Right now onIntent calls k_2.d(context, "context") and k_2.d(intent, "intent"), then passes both unchanged to LaunchUtils.startActivity. The name k_2.d is opaque. Elsewhere, d is used on method parameters and c on values returned from getters. So d is probably the parameter null check that throws with the given name. I will switch to Intrinsics.checkNotNullParameter with the same names in the same order. The forwarding call stays exactly as it is.

I could write a hand-rolled null check or use Objects.requireNonNull instead. That would probably change the exception type and message compared with what the rest of the code throws. Using the Kotlin intrinsic keeps behaviour matched across files. The same swap is going on in the mapper, menu provider and toolbar classes. Whether anything still imports h.z.c.k_2 afterwards needs a look. A test should check that a null context or intent throws before anything is launched, with the parameter's name in the message. It should also check that a non-null intent reaches LaunchUtils.startActivity unmodified.